In DailyTaskDialog, the field that holds the game model's TaskController is named `taskConfig`. That suggests a configuration object and misleads anyone reading the dialog. It should be named after the controller it actually holds, and the dialog should behave exactly as before.

The dialog grabs `model.taskController` from the `JellyGame`'s `gameLogic` in its constructor and stores it in a private field called `taskConfig`. Its only use is in `afterShowAnimation`, which calls `getTaskInfoList()` to get the `TaskController.TaskInfo` entries. The name is a leftover mismatch and probably dates from a time when the type was a config class. It makes a reader think there is a separate config object. Renaming the field to `taskController` matches both its type and the model field it comes from.

The field is private, so the rename stays inside this class. I just need to update the assignment in the constructor and the read in `afterShowAnimation`. Nothing outside can reference it, and the rest of the project is probably getting the same kind of naming cleanup elsewhere. Behavior does not change. No new test is needed beyond confirming that the dialog still compiles and still lists the daily tasks in the same order.